The change-password sheet starts the actual password change while it is still on the confirm-new-password step, rather than in a distinct progress step. The wanted flow is: old password, then the new one twice, then a separate step that shows progress and runs the change as soon as it is entered.

Right now `changePassword` branches on `state.value` and only acts for `ProcessState.ConfirmNew`. In that branch it sets `statusMessage` to `change_password_processing` and starts the background work, which may flag `aborted` to send the user back to entering a new password. Any other state returns without touching state or messages. So the work is tied to the confirm step instead of a step of its own. The sheet's steps are now modelled as `EnterOld`, `EnterNew` and `Processing`, and the new-password confirmation probably lives inside `EnterNew`. The guard should therefore key on `Processing`, and the comment should say so. I am not adding a second trigger state, so the work starts from exactly one place.

Other code probably still refers to `ConfirmNew`. I need to check the callers that advance the state and whatever launches `changePassword` on a state change. They must move into `Processing` once the second entry matches, and the abort path must return to `EnterNew`. A test should pin down three things. In `Processing`, the status message is set and the work runs. In `EnterOld` and `EnterNew`, neither state nor messages change. An abort lands back on new-password entry.